The seek-bar listeners read the left thumb through `getValue()`, but other code now reads the same thumb through `getProgress()`. The right-volume listener should use that same accessor when it reads the left bar and when it saves the value on release, so all channels behave alike.

In VolumeRightListener I read the left thumb of a volume bar in two places. One is the change handler, where I cast the reading to short and pass it with rightValue to AudioEngine.setBoostVol. The other is onStopTrackingTouch, where I cast it to int and store it under the current_right_volume_boost key. Both places call getLeftSeekBar().getValue(). The other seek-bar listeners (TuneRight, TuneLeft, VolumeLeft, MonoFineTune and NoiseLevelSeekListener) are moving to getProgress() on the same SeekBar. I want this class to match them, so I don't keep a second name for the same reading.

The fix is to swap the accessor at both call sites. I keep the casts and their truncation exactly as they are, so 9.6 still becomes 9, and the comments remain accurate. I assume getProgress() returns the same float that getValue() did, but that still needs a check in the SeekBar class. A test should set the left thumb to a fractional value and confirm two things: setBoostVol receives the truncated short, and the stored preference int is unchanged from what it was before.